Fragments and dialogs pass model objects through their argument Bundles, but each uses a different wrapping helper: ParcelWrapper from several packages, and a class with the unclear name c3. This is inconsistent and hard to maintain. All of them should use the Parceler library's standard wrap/unwrap.

Right now DiscountDetailFragment.newInstance wraps the Discount with ParcelWrapper.wrap from parcels.util, stores it under "object", and reads it back with ParcelWrapper.unwrap only when arguments are non-null. If there are no arguments, discount stays null. Other screens do the same with other helpers: ParcelWrapper from util.parcel or parcel.wrapping, and c3.b and c3.a. I want one mechanism, so I'm switching every one of them to org.parceler.Parcels.wrap and Parcels.unwrap. I'm not choosing one of the ad-hoc wrappers to keep, because Parcels is the library's own entry point.

The key "object", the null-arguments path and the casts all stay as they are. The Discount model and the others probably need @Parcel annotations for wrap to work, so I still need to check them. Stray imports and comments that name the old helper also need updating, like the one in PaymentTypeBottomDialog. A test should build the fragment through newInstance and check that the discount unwraps equal to the one passed in.